The client code has two small bits of clutter. Where the base URL is resolved, the service class is written with its full package name. In the large-file download path, a result object is created only to be overwritten right away. The code should read cleanly and behave exactly as before.

Two spots need tidying. When the client resolves `baseUrl`, it names `com.syrimex.ws.SyrimexWS_Service` by its full package path, and `getResource(".")` is called on that class. A shorter reference is probably possible, but I still need to check that `SyrimexWS_Service` resolves to the same class from this file, either through an import or because the classes share a package, and that no other class with that name could shadow it. In the large-download method, `result` is built with `new DownloadLargeResult()` and then replaced straight away by the value from `wsPort.doDownloadLargeXmlFile(params)`. That throwaway object is never used, so I will declare `result` and assign it from the call in one step.

Behaviour should stay the same. The later `result.getRetCode()` check already depends on what the port returns, so a null return would fail there both before and after this cleanup. I will leave that alone and change nothing else. A test only needs to confirm that the base URL still resolves and that the download path still writes the zip when the return code is success.